The bill screen in ActivityBill has two names that make the code harder to read and maintain. The field that holds the bill currently being built from the server response is called just `p`, which tells a reader nothing. The local adapter for the branch spinner is named `BranchAdapter`, with a capital letter, so at a glance it looks like a class rather than a variable. I want both to have clear, conventional lowerCamelCase names so the paging code and the spinner setup read naturally. Behaviour must stay exactly the same.

The activity keeps a field of type GetSetBills named `p`. Two response handlers use it, the one that loads the first page and the one that loads later pages. Each loops over the JSON array and, for every element, assigns a new GetSetBills to `p`, fills dt, blno, nm and namm from the object, and adds it to `itemList`. Further down, the branch spinner is filled from `controller.getAllBranch()` through an ArrayAdapter held in a local variable called `BranchAdapter`. None of this is broken. The problem is that `p` is too terse, and the capitalised local goes against Java naming conventions, so it reads like a type.

I'll rename the field to `bill`, which matches what it holds, and the local to `branchAdapter`. I considered replacing the field with a local declared inside each loop, since every iteration creates a fresh object anyway and the field probably isn't needed between callbacks. But I'd have to check the rest of the class for other uses of the field first, and that would be a structural change rather than a rename. So I'm keeping the field, with the same type and initialiser, and only changing its name.

Every reference has to move with the rename. That means the declaration, the assignment, all four setter calls and the `itemList.add` in both loops, plus the three uses of the adapter local: its declaration, `setDropDownViewResource` and `spinnerBranch.setAdapter`. Nothing else in the class should still say `p`, and I'll search the file to confirm. The field has default package visibility, so I'll also check whether another class in the same package reaches into it. I don't expect that, but it would break the build if it did. The adapter is a method local, so it can't be referenced from anywhere else.

No behaviour changes, so there's no new logic for a test to cover. What matters is that the class compiles and the bill list still fills the same way on both the first and later pages, with the loading footer still added or removed as before. A quick manual run of the bill screen should confirm that: scroll to trigger a later page, and open the branch spinner to see it still lists the branches with the same dropdown layout.